In ColorStateListInflater.createFromXmlInner, the local that holds the attributes obtained for each color-state-list item is named typedValue, but it is a TypedArray. The same method also uses a real TypedValue, taken from a thread-local cache, to resolve the item's color resource. Having two things that both read as "typed value" makes the color, alpha and L* lookups harder to follow and easy to misread. The local should carry a name that matches its type. Behaviour must stay exactly the same: same attribute indices, defaults and recycle point.

Inside createFromXmlInner, each item gets its attributes from one of two calls, chosen by whether a theme is present. Without a theme it calls resources.obtainAttributes with Styleables.COLOR_STATE_LIST_ITEM. With a theme it calls theme.obtainStyledAttributes. Both results go into a local declared as TypedArray but named typedValue. From that array the code reads the resource id at index 0. It reads the color at index 0 with Color.MAGENTA as the fallback. Alpha comes from index 1 if it is set, otherwise from index 3, defaulting to 1.0. L* comes from index 2 only when PlatformCheck.supportsPlatformLStar() is true and index 2 has a value. Otherwise it comes from index 4 with -1.0 as the default. After all of that, the array is recycled.

The trouble is only in the name. Once the resource id is found, the code gets a TypedValue named value from the thread-local cache to resolve it. Readers then see typedValue and value next to each other, and it is natural to assume they are the same kind of object. They are not: one is an attribute array that must be recycled, the other is a reusable holder. That confusion is exactly the kind that leads someone to recycle or reuse the wrong object.

I am renaming the local to typedArray and changing every use of it in the method. Those uses are the declaration, both obtain branches, getResourceId, the three getColor fallbacks, the hasValue and getFloat calls for alpha and L*, and recycle. I considered a more descriptive name tied to the item, but typedArray matches the type and is the usual Android convention. It also leaves the name value free for the cached TypedValue, so that one needs no change. Beyond the rename, I am not changing any call, index, default or ordering. The comment saying that all reads must happen before the recycle call still holds as written.

The risk is a missed reference, or a reference that ends up bound to the wrong variable. The old name does not collide with anything else in the method, so once every occurrence is renamed the compiler will flag any stray one. The field named cache and the local value stay as they are. Nothing outside this method should depend on a local's name, but the other sections of createFromXmlInner that I am not touching still need a look for any leftover typedValue.

No new test is strictly needed. Existing inflation tests should pass unchanged, and if there are none, a small test would pin the behaviour down. It should cover an item with a direct color, an item whose color refers to another color state list, and alpha and L* values supplied through each alternative index. The test should confirm that the resulting colors and defaults match what the code produces now.